Choosing a subscription frequency fails when a frequency option has no frequency text and only a name, because nothing gets selected. Also, when the frequency data cannot be parsed, for example a null JSON string, the product id is never set on the screen. Both cases should still produce a usable selection and product state.

In setFrequencyText, selectedFrequencyId comes from finding the entry in frequencies whose frequencyText equals the string passed in. Options with a null frequencyText but a name are probably shown by their name. Comparing against the name then never matches, so selectedFrequencyId ends up null. I want the match to use the same fallback the label probably uses, which is frequencyText, or name when that is null. I'll confirm this against where the labels are built. Any text-to-id conversion elsewhere should follow the same rule.

In setSubscribeFrequency, Gson returns null for a null JSON string. The !! then throws, and the inner catch on Throwable only logs, so setPid is skipped. I'll call setPid(pid) from that catch too and update the nearby comment to match. One edge case needs a look. If setPid itself is what throws inside the try, the catch now calls it a second time. An error from that second call goes to the outer catch, which handles Exception. Tests should cover three things: a name-only frequency is selected by its name, a null JSON string still leads to setPid, and an empty list behaves as it does now.